The visitors flow reached from the drawer has no check that the floor field on the "Add visitors" form opens the right picker. A regression could make the first tap on the floor dropdown open the institutions sheet, or a wrongly titled sheet, and nothing would catch it. The UI test should show that the floor sheet, titled "Select floor", appears on the first tap and closes again.

Right now the VisitorsFromDrawer test captures the form, taps "Add visitors", waits for "Visitor 1" and then goes straight to typing the first name, last name and email. The floor dropdown is never touched. So if its first tap opened the institutions sheet, the test would still pass. I want to tap the second node with the "DownArrow" content description, which is index 1 and probably the floor field's arrow, since the first one likely belongs to the institution field. Then I assert that "Select floor" appears exactly twice: once as the field label and once as the sheet title. That count is what tells the floor sheet apart from the institutions sheet. I then close the sheet with "Done" before the existing text input goes on.

The sheet animates under Robolectric, so a single check right after the click is likely to be flaky. I'll write a small helper that runs waitUntil with a 10-second timeout. On each poll it idles the main looper for 100 ms and checks whether the first "Done" node is displayed or not, wrapped in runCatching so a failing check just means "keep waiting". I use it twice: to wait for the sheet to show, and after tapping Done to wait for it to go away, so the later text input doesn't land on the sheet. This needs imports for assertIsDisplayed, assertIsNotDisplayed and assertEquals.